The crossword jobs test for the in-game menu only checks that the menu's item list contains "new game at this level" and "load game" commands. It never proves that either entry does anything. I want the test to drive the menu the way a player does. Choosing new game should produce a different grid, and choosing load game should open the saved-games screen with the games listed. That way a broken menu action gets caught, not just a missing label.

Today theMenuOffersNewGameAndLoadGame gathers the commands of getMenuPanel().getAllItems() into an ArrayList. It then asserts that NEW_LEVEL_GAME and LOAD_GAME are present. That passes even if tapping either entry does nothing, so the test only pins down labels, not behaviour. I'll rename it to say what it now checks and replace the inspection with real taps through AppDriver. First I dismiss the day bonus with tapItem(0), probably because it would otherwise sit over the screen. Then I keep the current Grid from game(app).getBoard(). I open the menu by tapping getMenuBackground(), tap findButton(NEW_LEVEL_GAME), and assertNotSame that the board is a new object. Reference inequality is enough to show that a fresh game was built without depending on grid contents.

Next I reopen the menu and tap LOAD_GAME. I assert the screen becomes a LoadGameScreen2. Its entries aren't exposed, so I read the private gameEntries array of LoadGameScreen through AppDriver.field on gameContent. I expect at least two, presumably the first game and the one just started, if both end up saved. I'll check that assumption when I run it. A png snapshot records the result. The ArrayList import is then unused and goes.